The parental lock test and the search test each carry their own copy of the time-zone trick that makes the device's local time noon. Without it, at night the parental day periods allow every rating and the PIN checks never trigger. The duplication should go, so every test that needs daytime ratings gets the same, single behaviour.

Right now `ratedProgrammeOnTheProtectedChannelIsLockedUntilThePinIsEntered` and `aResultRatedAboveTheThresholdAsksForThePinBeforeItPlays` each take the current UTC hour and compute an offset with `Math.floorMod(12 - hour + 11, 24) - 11`. They then set the default `TimeZone` to that whole-hour `ZoneOffset`, so local time falls somewhere in the noon hour. The result is always between -11 and +12, which `ZoneOffset.ofHours` accepts. Only the hour is used, so the minutes stay whatever they are, and that is enough to stay in the day period.

I'll move this into `AppRun`, next to the other launch and playback helpers, as one public static method with the explanatory comment. Both tests then call it before launching, and the now-unused `ZoneOffset` and `ZonedDateTime` imports come out of each test file. The `TimeZone` import stays in each test file, probably because something else there still uses it; I should check. The default zone is still changed for the whole process, as before. Both tests should keep passing at any hour of the day.